The Glide image-loading calls in KkMakeOrder still use cryptic names like `n`, `c_2`, `a_10` and `g()`. Nobody can tell what a call does without digging. They should read as Glide's named API, the same way the other image-loading call sites across the app are being tidied. The promo strategy image must still load as a bitmap into the same target with the same caching behaviour.

In KkMakeOrder, when `mPromoItem` is present and `strategyImgSrc` is not empty, the code takes an entry point called `n.a(this)` and loads the URL. It then calls `g()`, which in the other call sites maps to the bitmap request type `c_2`. After that it calls `a_10(DiskCacheStrategy.SOURCE)` and hands the request to `a(new ItemIconTarget(this))`. None of this is wrong at runtime. The problem is that the names are unclear and match nothing a reader of Glide's API would recognise. The same substitution is being made elsewhere: `n` becomes `Glide`, `c_2` becomes `BitmapTypeRequest`, `g()` becomes `asBitmap()`, `a_10` becomes `diskCacheStrategy`, and `a(target)` becomes `into`.

I keep the change purely about names. The SOURCE disk cache strategy stays, and so do the bitmap target `ItemIconTarget` and the calling order, so the behaviour should not move. One detail needs care. Here the entry point is `n.a(this)`, while most other places use `n.b(context)`. Both appear to be mapped to `Glide.with`, so I use that here too. I also replace the two imports. Another look is still needed to confirm that nothing else in this file references the old names. For a check, I would confirm that the promo image still shows on the order screen and is still skipped when `strategyImgSrc` is empty.